The Robolectric test classes each carry their own copy of the same small helpers. There is one that taps a row of the Songs tab to play a song, and one that clicks a view and then lets the app's posted work run. EqualizerTest, LyricsTest, PlayerTest, BrowseTest and PlaylistTest all define them, with small differences, and some tests borrow them from other test classes through static imports. The helpers should live in one shared place so every test plays songs and clicks views the same way, without copy-paste drift or cross-test dependencies.

Right now EqualizerTest has its own private playSong(int row). It finds rcv_songs on the `main` field, performs a click on the view holder's itemView at that adapter position, and then calls Device.idle(). LyricsTest has an almost identical static version that takes the activity. PlayerTest has a package-visible one that also returns the bottom_sheet_media view, and it also has click(parent, id). BrowseTest and PlaylistTest each define click(View). Other tests reach across with static imports of PlayerTest.playSong and PlayerTest.click, or they call PlaylistTest.click directly. So one test class depends on another for plumbing.

Every one of these classes already extends AppTest, so the base class is the natural home. I'll put protected static playSong(MainActivity, int), click(View) and click(View, int) there. playSong returns the player sheet, as PlayerTest's version did, and goes through click(View) so the tap-then-idle behaviour is defined in one place. Callers that ignore the return value are unaffected.

In EqualizerTest that means dropping the private helper and its RecyclerView import, and passing `main` explicitly as playSong(main, 1) and playSong(main, 2). Elsewhere, the static imports and the PlaylistTest.click qualifiers go away. I have to watch for leftover RecyclerView imports that are still needed, such as in PlayerTest, and for a stale doc comment left behind in BrowseTest. No behaviour under test changes. The existing equalizer, lyrics and player tests should keep passing, and they are what pins down that the shared helper still idles after the click, before assertions read effect state.